The fiscal printer driver sends frames the printer cannot accept. The length byte is wrong, the longest allowed data does not fit in a frame, and the sequence number can go past 0x7f. When the connection drops, callers wait and then get "Timeout receiving data" instead of the real read error. Frames need to be correct at every size and sequence number, and a lost link should report its own cause.

Today the frame header writes its length as 0x20 + 16 + len. A frame carries 0x01, the length byte, the sequence, the command, the data, 0x05, four checksum digits and 0x03, so the printer rejects the count. The header should be 0x20 + 4 + len. Those markers, the header and the checksum add ten bytes around the data, but the frame buffer is sized at exactly MAX_DATA_SIZE. Data at the maximum length therefore cannot fit, so I am sizing the buffer at MAX_DATA_SIZE + 10. In executeCmd the wrap test is mPacketSeq > 0x7f, which lets a value of 0x7f be incremented to 0x80 and sent. Making it >= 0x7f wraps back to 0x20 instead, so 0x7f is the highest number ever sent.

The reader thread catches IOException and, while mActive, does nothing with it. The receive loop then spins until DEFAULT_TIMEOUT and reports a timeout. I will keep the exception in a volatile field, since it crosses threads, and have the wait loop rethrow it before it checks the clock. The cause then reaches the caller at once. Once set, the error stays, which seems right for a dead stream.

Tests should pin down three things. The exact frame bytes, with the new length and checksum. Sequence numbers that never exceed 0x7f across a wrap. A maximum-length request of probably 218 bytes going out as 218 + 10 bytes. The app test for a closed socket should now expect the stream's own message, not the timeout.